The share-link normalizer for web shares still relies on a few general-purpose helper utilities (DataClassHelpers, MultiRoleHelper, StringSlicesKt) whose purpose is unclear and that tie it to unrelated parts of the app. I want this code to stand on its own with only the Kotlin standard library. That makes the share path easier to read and maintain, and lets it move or be tested apart from the rest. Share results, hashing, text and truncation must stay the same.

Today the normalized web share builds its hashCode by nesting DataClassHelpers.hashCombineString calls over url, title and summary, then adds the imageUrl hash, or 0 if it is null. Its toString is put together with DataClassHelpers.beginToString and MultiRoleHelper.appendFourStrings. The normalizer cuts the trimmed title to 128 characters and the fixed summary text to 512 with StringSlicesKt.takeFirst, which takes the length first. None of this logic is hard, so I will write it out directly. The hash becomes the usual 31-multiplier chain over url, title and summary, then one more multiply by 31 before adding the imageUrl hash. The string becomes plain concatenation giving "NormalizedWebShare(url=…, title=…, summary=…, imageUrl=…)". Truncation becomes StringsKt.take with the string first and the limit second. I am fairly sure the helpers did the same arithmetic, but I will check hashCombineString before relying on it. If anything caches these hashes, a changed value would matter.

Edge cases: a null imageUrl still adds 0 to the hash and prints as "null". Strings shorter than the limit come back as they are from take. A blank title still returns null when z is set, because that check runs after the cut. The WeChat response handler needs the same kind of cleanup: its callback fields should use local AuthCallback and PayCallback interfaces rather than feature classes. Tests should check that equal shares give equal hashes, that toString gives the exact text, and that the title and summary are cut at 128 and 512.